Key sounds picked on the sound settings screen never reach the keyboard while it is running. The choice is saved, but the keyboard keeps the sounds it loaded earlier. Worse, key presses make no click at all unless something turns the click on. The same staleness hits other saved settings, such as the extract text colour. A user who picks a sound per key group and goes back to typing should hear those sounds right away, without restarting the input method.

Today SetSoundAct writes "group=effect;" pairs to the key_sound_effect preference on Back. AppSettings.keySounds only changes when something calls AppSettings.readPrefs, and the service's onStartInputView reloads GestureInfo but not AppSettings. So the running ServiceJbKbd keeps its old sounds. JbKbdView also starts with feedbackFlags at 0, so a key press plays no click at all. The current test hides both problems: it calls readPrefs by hand and sets feedbackFlags to 4 itself before checking what plays.

My fix is to call AppSettings.readPrefs(AppSettings.getPreferences()) in onStartInputView, next to GestureInfo.load. That way every time the keyboard shows, it picks up whatever the settings screens saved, including the bar's colours. Pushing changes into the live service from each settings activity would tie every screen to the service. Rereading on show covers all of them in one place. I also make feedbackFlags default to 4, so the group sound plays without any extra setup. Reading the prefs on each show costs little. Whether any place relied on the click being off still needs a look.

The sound test should create the KeyboardHost before the activity opens, so the keyboard is already running. It should save through Back, then show the keyboard again through SettingsReachKeyboardTest.showAgain, and check the sounds played for "a", space and shift. It should no longer call readPrefs or touch feedbackFlags. KeyboardServiceTest should likewise write edit_set_text_color through the preferences rather than setting the field directly.